The fragments build their shared view-model owner lazily through a mix of in-house helpers: Lazies.lazy, Lazies.create and LazyFactory.create, plus two separate LazyMode types. This inconsistency makes the code harder to follow. They should all rely on the standard Kotlin lazy facility instead.

In the SecuritySettingsFragment constructor, a FragmentLazyValue is wrapped in a StoreOwnerProvider and passed to Lazies.lazy with LazyMode.NONE. The resulting Lazy is shared by both ViewModelLambda instances and the DefaultViewModelFactoryProvider for PurchaseChecker. Other fragments do the same thing through Lazies.create or LazyFactory.create. Some import LazyMode from lazy, others from kotlincore. Each of these wrappers probably ends up delegating to kotlin.LazyKt.lazy anyway. They already return kotlin.Lazy, so I can call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. Nothing else has to change: the type, the unsynchronized mode and the single shared instance all stay the same.

I will keep NONE rather than move to synchronized. The owner is resolved from the fragment on the main thread, and the current code already uses NONE. This edit only touches imports and the one call in each constructor. The sibling fragments need the same swap. Afterwards I should check whether the old wrapper classes still have any callers before touching them. A test should confirm that the view model still comes from the one shared owner, so that store, extras and factory agree.